The AliyunOssSamples constructor gives its STS credential parameters misleading names. tempToken and tempSecretToken actually carry the access key id and access key secret. Readers and callers are likely to pass the wrong values. The parameter names and the doc comment should say what each argument really holds.

Right now the constructor takes tempToken, tempSecretToken and securityToken and hands them straight to OSSStsTokenCredentialProvider in that order. The doc comment even says they are the STS key id, key secret and security token. So the names tempToken and tempSecretToken don't match what they hold. The first is the access key id, the second is the access key secret, and only the third is a token. That mismatch invites confusion whenever someone wires up the plugin's values. I'll rename the two parameters to accessKeyId and accessKeySecret and simplify the comment to say the last three arguments are the STS credentials.

This is a rename only. Argument order and types stay the same, and so does what reaches OSSStsTokenCredentialProvider. Callers pass arguments by position, so no call sites need to change. Behaviour doesn't change, so there's nothing new for a test to pin down. An existing construction path that builds an OSSClient should keep working as it does now.